The photo data objects no longer offer the old property reader and listener calls, so the photo panel no longer builds against them. The panel should still show the photo's name and follow changes to the photo data while its task runs, through the data API the rest of the viewer now uses.

PhotoPanel reads the name with photo.getProperty("Name"). In its task it registers updateListener with photo.addListener when starting and drops it with photo.removeListener in onStop. Other viewer code, FilterView for example, has moved to getString for string properties and to addDataChangeListener and removeDataChangeListener with a DataChangeListener. So I'll switch getName and both listener calls to those methods. I'll keep the existing null-photo guards so start and stop still pair up. A thin local wrapper that keeps the old names would only delay the migration, so I won't add one.

The start path passes a new Callback() to addStateCallback. I'll import Callback explicitly from qnext.external.services.lib.io.binary. It is probably no longer found through its old route, but I still need to check that this is the type addStateCallback expects. I also need to check that updateListener, declared elsewhere in the file, now has the DataChangeListener type and implements onDataChanged. Otherwise the registration won't compile.

A test should check three things. getName returns the photo's Name string. Starting the task registers updateListener. Stopping it unregisters the same listener, so that later data changes no longer reach the panel.